Blocking or saving a user from the profile banner dialog relies on its own one-off callback classes, and the dynamic screens repeat the same pattern. The results are never acted on, so these near-identical classes are clutter. One shared do-nothing callback should serve them all.

In `ProfileBannerListener`, mode 3 calls `UserService.setBlackUser` with a new `BlackUserCallback` for `activity.userId` with `true`. Every other mode calls `UserService.saveFriend` with a `SaveFriendCallback` and `false, true`. Both branches dismiss the dialog right away, so nothing in the dialog waits for the result. The dynamic listeners have the same shape, with two sharing `BlackUserCallback` and the others each using their own callback (`DetailBlackUserCallBack`, `FocusBlackUserCallBack`, `NearbyBlackUserCallback`). I believe these callbacks do nothing useful, but before swapping them I need to check that none shows a toast, refreshes a list or updates state.

If they are truly empty, I will pass the shared `NoOpOperateCallBack` from the dynamic package and import it. The service arguments and the `dismiss()` calls stay exactly as they are. Once no caller is left, the old callback classes can probably be deleted. I also need to look at the `function.home` variant that another file imports, so there are not two no-op classes. A test should check that mode 3 still blocks and any other mode still saves the friend, with unchanged arguments, and that the dialog is dismissed in both cases.